A QuickBase SELECT COUNT(*) gives a wrong answer when the driver has to do the counting itself, for example when the WHERE condition cannot be expressed as QuickBase query criteria. The query handler switches paging off as soon as it sees any COUNT in the select list, so only the first page of records is read and the count stops there. Paging should be off only when QuickBase itself returns the count as a single row. When the driver counts the rows, every page has to be fetched so the total is correct.

Today `checkPaging` walks the select items and returns false the moment it finds a `FunctionCall` named COUNT. That rule made sense when a COUNT always meant QuickBase's count call, which returns one row with `nummatches` that `processRow` copies into the count column. The query builder no longer works that way. It sends API_DoQueryCount only for a lone function call such as COUNT whose whole condition translates into criteria. In every other case it sends API_DoQuery and leaves the COUNT, and any condition that does not translate, to the engine's row evaluation. In those cases the handler still sees a COUNT, turns paging off, and the engine counts only the first page.

The builder already records its decision in `isLegacyApi()`, and `prepareRequest` copies it into the handler's `legacyApi` field. So the fix in `checkPaging` is to keep the COUNT test and also require that the builder is using the legacy API. I will read the flag from the builder directly rather than from the cached field. That keeps the check correct even if the paging check runs before `prepareRequest` in the new base class's hook order, which I still need to confirm. Another option is to drop the COUNT scan and test only the flag. I keep the scan so the intent stays readable and the behaviour is tied to COUNT queries specifically.

The other thing is the base class. The handler has to fit the web-service provider base, whose entry point is `execute` and whose request loop is `runRequest`. That base exposes `currentTable`, `connectionInfo`, `output`, `requestUrl`, `xmlParams`, `pageSize`, `offset` and `rowsReturned`, and the handler needs them. So I rename `run`/`executeQuery` and move to those fields. Table lookup goes through `MetadataHelper.findTable`. The row path is now set on the request instead of in a `resultPath` field. `ResponseRow` is read through `getValue`/`countValues`, column count through `count()`, and string helpers through `StringUtils`. The class the handler now extends is named `FieldUtils`, which is unclear for a base class, so I need to check that it really carries these hooks. The report check and the `ProviderOperationCaller` branch keep their place in `execute`, and the charset encoding parameter logic stays as it is.

Edge cases follow from how the builder sets `legacyApi`. COUNT with no WHERE, or with a WHERE that fully translates, keeps using the single-row path. COUNT with an untranslatable WHERE, or COUNT next to other select items, now pages. In the first case the builder has set max rows to -1, so `checkPaging` passes no limit to the `PagedResultWriter`. That is what the engine needs, because it has to see every row. The next-offset step after each page already skips the legacy path and only advances when a full page came back, so the last partial page still ends the loop.

Other pieces have to agree with this. The builder must expose `isLegacyApi()` and `getCountColumn()`. The base class must call `checkPaging` and the after-page step for each page. The engine-side evaluator must honour the pushed-filter and pushed-count options so it does not count a second time. I also want to check that `fieldIdMap` is filled from `columns` with the `other:fieldId` attribute, because the non-legacy `processRow` relabels `f.id` values through it. A missing id there would set a null column name.

Tests should cover the following. A COUNT(*) whose condition translates makes exactly one API_DoQueryCount request, `checkPaging` returns false, and the value comes from `nummatches`. A COUNT(*) whose condition cannot be translated, over more records than one page, requests successive offsets until a short page arrives and returns the full total. A plain SELECT with a maxRows setting still passes that limit to the paged writer.